The speeding record writer in ChaoSu stores its local `Record` in a variable misspelled `recode`. This reads like "re-code" and invites confusion when reading or searching. The local should be spelled correctly, with no change in what gets written. The sibling warning writer in YuJing should get the same fix.

In the ChaoSu method that writes a speeding entry, the code gets the table class for `tablename` and creates a `Record` held in a local called `recode`. It sets mmsi, maxspeed, speed, code, x, y and a `Timestamp` built from `dt`, then appends the record. Any `EcityException` is logged with the "超速业务2:" prefix. The only problem is the name. `recode` is a typo for `record`, and it is probably copied between these writers. YuJing has the identical pattern, so I rename it there too rather than leave the two inconsistent.

This is a pure local-variable rename with nothing else in scope. Field names, values, the append call and the catch block stay exactly as they are. No API or column changes, so nothing else needs touching. I can't think of a meaningful new test. Compiling and any existing write path checks are enough to confirm the rows written are unchanged.